In PublicActivity, the injected TokenBean field is named `presenter`, which suggests it is an MVP presenter when it is really a token holder. The field should be named after what it holds, so that readers of the activity and of the JsBridge setup are not misled.

Right now PublicActivity has an @Inject field of type TokenBean called `presenter`, and the only use I see is passing it into the JsBridge constructor alongside the activity before the bridge is registered with the WebView. The name probably comes from a presenter-style template. Anyone reading `new JsBridge(this, presenter)` would expect presenter logic, not a token object, so the fix is simply renaming the field to `tokenBean` and updating that one call site.

I'm keeping the type, the @Inject annotation and the JsBridge wiring exactly as they are. This is a pure rename with no change in behaviour. Injection probably binds by type rather than by field name, but I should confirm no generated injector or reflection looks the field up as `presenter`. I also need to check whether other references in this class use the old name. There's no new logic for a test to pin down beyond the bridge still getting the injected instance.